The test for logging a plain exception checks that the ICD's attribute string is unchanged after `getErrorLog`. That compares internal state, not what users actually see. It should check observable output instead: after logging the exception, the next info log should carry the normal caller attributes and the expected description. That is what shows no state leaked between calls.

Right now `errorLogOfAPlainException` records `icd.getAttributesString(",")` before the two `getErrorLog` calls and asserts it is equal afterwards. Then it checks only element 11 of `validInfoLog()`. The snapshot ties the test to one accessor on the ICD and only says the string matches. It does not tell me whether a later log built from that ICD comes out correct. I would rather check the thing that matters: the log produced after the exception path.

So I drop the before/after snapshot. I keep the result of `validInfoLog()` in a local and assert two things on it: `attributes(next)` equals `CALLER_ATTRIBUTES`, and element 11 is "Log Msg Desc: desc" followed by `NL`. The checks on the exception logs themselves stay as they are, including the one that the second log's attributes equal `CALLER_ATTRIBUTES`. This pins down that attributes added while formatting an exception do not carry into the next message. No production code changes; only this test method is touched.